The evaluation (Pingce) fragment can crash in two situations. One is when a network request fails after the user has already left the screen: the failure toast is shown with an activity that no longer exists. The other is when the server returns a body that Gson parses to nothing, or an integral response that has a success code but no data. Either one currently brings the app down. The fragment should survive both and simply treat them as failures, so that leaving the screen mid-request or getting an odd response never causes a crash.

The fragment fires several OkHttp-style callbacks: a paged list load, a type list load and an integral lookup. Each onError calls ToastUtil.showShort(getActivity(), ...). Those callbacks can arrive after the fragment has been detached, and then getActivity() returns null. Passing null as the toast's context probably throws inside the helper. In onResponse, the result of gson.fromJson is dereferenced right away through packlist.getCode() and integralBean.getCode(). Gson returns null for an empty or whitespace body, so a blank response crashes there as well. In the integral branch, a code of 2000 is trusted to mean getData() is present, and the expire_time and count logic that follows reads from it.

I'm keeping the fix local. Each toast goes behind a getActivity() != null check. Each parsed bean is read as "null means code 0", so it falls into the existing non-2000 handling instead of needing a new error path. The integral success branch also requires getData() to be non-null. An isAdded() check or cancelling requests in onDestroyView would be broader changes. The minimal guards match how these callbacks are written now.

Some things stay as they are. The lines after the toast still touch li_pingce_content, tv_empty_content and mRecyclerView. Those view references probably still exist after detachment, but that needs a look. I also leave the page2-- rollback alone.

A test should deliver onError to a detached fragment, and deliver an empty response body and a code-2000 integral response without data. In each case it should check that nothing throws and that the failure or empty state is what the user gets.